The single-tab Muslim names screen always shows the boy-names title, even when the user arrived through the girl path and the "Girlname" value in the MyPref preferences holds the girl value. The title should follow that stored gender, showing the girl-names title for girls and the boy-names title otherwise. Several sibling screens (Girllisthintu, Girllistchristin, Boylistchristin) are this same screen with different tabs. They should be able to reuse it by supplying only their own tab titles and list pages, instead of each carrying a copy that can drift.

Today onCreate in Boylistmuslim hard-codes the toolbar text to R.string.boynames. It builds exactly one tab from a fixed baamini-font title, and the pager adapter's getItem has a single case 0 returning MuslimNamesListFragment. getCount returns a literal 1, and its comment says that number must stay equal to the one tab and the one case. Several calls use short names whose meaning is unclear: z().v, z().t and z().r on the action bar, tabLayout.d to add a tab, viewPager.c for the page listener, a TabLayout.d_2 listener with methods a, b and c, and an adapter base class named androidx.fragment.app.m. I cannot subclass this screen cleanly while it reads like that, so I move those calls to the ordinary API: setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, addTab, addOnPageChangeListener, and OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. Tab.getPosition replaces tab.g(), and FragmentPagerAdapter becomes the base class. Boylisthintunat needs the same renaming in its toolbar and addTab calls.

The title bug has a simple cause: nothing reads the stored gender. I read "Girlname" from the MyPref SharedPreferences in private mode. When it equals the girl value I show R.string.girlnames, and in every other case R.string.boynames. The default is the empty string, so a missing preference falls back to the boy title. That is today's behaviour, so screens that never set the key look the same as before.

For reuse, the code already shows where the variation sits. There are three places that must agree: the tabs added in onCreate, the switch in getItem, and the count. I put the tab titles and the per-position fragment behind two overridable methods. onCreate then loops over the titles to add tabs. getItem delegates to the page method, and getCount returns the number of titles. That way a subclass cannot let the count and the tabs drift apart. I considered a constructor argument or an intent extra, but the sibling screens are separate activities. Overriding two small methods is the lightest way to give each one its own tabs while sharing the toolbar, ads and back handling. Those classes then need to extend this one and drop their copied bodies. I still need to look at each of them, because if any of them writes preferences on tab selection, it does not fit here.

Some edge cases remain. The page method returns null for a position it has no case for. The only thing keeping the pager from asking for such a position is that the count equals the number of titles. I state that in the getItem comment so a subclass knows its cases must cover every title index. The title array is rebuilt on each getCount call. That is cheap for a handful of strings, and it keeps the method stateless.

Tab selection still only forwards the position to the pager and writes no preferences. I keep the class comment saying so, because the five-tab screens behave differently. The TabLayoutOnPageChangeListener wiring keeps swipes and tab highlights in sync for any number of tabs, not just one.

A test should set "Girlname" to the girl value and check that the girl title shows. It should also check that the boy title shows when the key is unset or holds another value. It should assert that the tab count equals the adapter count, and that position 0 yields a MuslimNamesListFragment. For each subclass, it should check that the page method returns a non-null fragment at every title index.